The charge header crashes when the selected type has an empty charge item list. A missing list already just clears the money display, and an empty list should behave the same way. Opening a type with no selected items must not take down the screen.

When the header is bound to a type, it passes the first entry of chargeItemSelectedList to upDataMoney. The safe call handles a null type or a null list by passing null, and that clears the money. An empty list is different: first() throws NoSuchElementException, and the existing comment says so. firstOrNull() closes that gap so that null and empty behave the same. I prefer it to an explicit isEmpty branch because it keeps one path into upDataMoney, and upDataMoney already treats null as "clear". A test should check that an empty list leaves the money cleared without throwing, that a null list still clears it, and that a non-empty list still shows its first item.

In the same class I switch two calls to Kotlin property syntax: isDefault() becomes isDefault, and setParent(itemt) becomes parent = itemt. Those types probably now expose these as properties, but I still need to check their declarations so this compiles. Neither change alters behaviour. The last account type with isDefault equal to "1" still sets accountTypeListIndexOfSelected.